Several classes in the recorder app carry needless noise. There are redundant casts such as (Function0), (ResultCallback), (KProperty), (Context), (Runnable), (DriveContents) null and (String) null. There are unused imports. Lazy getters copy the delegate and look up the KProperty into locals that are then ignored. This makes DriveStorage and its neighbours harder to read and review, and IDE warnings bury real problems. The wanted outcome is the same behaviour with the redundant casts, dead locals and unused imports gone, so the code reads plainly and compiles cleanly.

In DriveStorage, getFolder() copies folderLazy$delegate into a local Lazy and reads $$delegatedProperties[0] into a KProperty that is never used. It then casts the result of getValue() to DriveFolder through a third local. The constructor passes a FolderLookup to LazyKt.lazy with an explicit (Function0) cast. findFolder and rename wrap their callbacks in (ResultCallback) casts, and uploadRecord casts UploadTask to Function0. In writeContentsOf, null is written as (DriveContents) null in both else branches. The KProperty array initializer casts Reflection.property1 to KProperty. None of these casts change which overload is picked or what type results. They are only clutter, and the ResultCallback import exists only to serve them.

I will drop the casts instead of changing parameter types, because the targets already accept these objects. FolderLookup and UploadTask are probably Function0 lambdas, since UploadTask extends Lambda implements Function0. The callback classes are probably ResultCallback implementations. Reflection.property1 already returns a KProperty1, which fits the KProperty[] element type. I will keep the $$delegatedProperties array itself, and the similar array in AnalyticsApplication, even though the getters stop reading them. Their comments tie them to getter names and descriptors, and removing them is a larger call than cleanup. The DriveFolder cast on getValue() stays, because Lazy is used raw and getValue() returns Object.

One edge case matters. A cast can be what picks an overload, for example between runInBackground variants or setResultCallback with and without a timeout. I need to check that each call keeps a single applicable overload once the cast is gone. The null casts are in plain assignments to a DriveContents variable, so there is no ambiguity there. In LoginActivity, getCredential(token, null) needs a look to make sure GoogleAuthProvider has only one two-argument overload, or the bare null becomes ambiguous. The Context casts on this are redundant because the Activity is a Context.

The same cleanup applies to AnalyticsApplication, LoginActivity, UploadTask and AudioRecorder. In AudioRecorder the RecordingTask local and the (Runnable) cast fold into the Thread constructor. AnalyticsApplication and LoginActivity then lose the Function0, Context or OnCompleteListener imports that no longer have a use. Behaviour should be identical. A test should pin down that getFolder() still returns the lazily computed folder, computed once. It should also show that uploadRecord still reports SYNCING and then SYNCED through the callback, and that the project compiles with no unused-import warnings.